The Robolectric test base class has no means of exercising pull-up-to-load-more on the app's list screens. Tests cannot ask a list for its next page the way a finger would. Also, while a test polls for a condition, the main looper's clock never moves forward, so anything posted with a delay (animations, delayed callbacks in the refresh widget) never runs. We want tests that can scroll a list to its end, pull it up to trigger paging, and wait for delayed main-thread work to finish.

Today waitFor loops on idle(), which drains the main looper but leaves its clock where it is, sleeps 20 ms of real time, and gives up after 10 seconds. Work posted with a delay on the main thread therefore never becomes due while a test waits. That is probably why a pull-to-refresh or load-more flow would stall, because those widgets usually finish their gesture through delayed posts or animations. So inside the loop I switch to shadowOf(mainLooper).idleFor(Duration.ofMillis(20)). The looper clock then moves about as far as the real sleep does, which keeps the two roughly in step. The alternative would be fast-forwarding by a large fixed amount in each test, but that ties every test to the widget's timings. I put this in the Javadoc.

For paging I add pullUp(ListView). It calls setSelection on the last item and idles so the list lays out at its end. Then it sends a down, a move 200 px up, and an up event to the list's parent. I assume the parent is the pull-to-refresh container that intercepts the gesture, so that relationship needs checking against the layouts. It is why I cast getParent() to View rather than calling the list directly. All three events share one uptimeMillis timestamp, which should be fine for drag-distance detection, but I still need to confirm it is enough if the widget uses velocity. The touch point is the frame's centre, so the frame must already be laid out with a non-zero size.

Tests built on this should pin down that after pullUp and a waitFor, the list's count grows by a page. They should also check that the usual toast or empty-state text appears when there is nothing more to load.